Several composables and helpers still refer to the snackbar host state and bottom sheet state through opaque names like k0.h1_2 and k0.I0_2. These should use the real Compose Material types, so the signatures become readable and type-checked against the library API.

In this file, the notValidDetails lambda type and NotValidDetailsContent.render both take a parameter typed as k0.h1_2. That value goes straight to AppSnackbarHost.snackbarHost. The name is unclear and tells a reader nothing. Elsewhere, the same type is created with remember and passed to ResponseHandlerState and g1_2.b, so it is probably androidx.compose.material.SnackbarHostState. I'll write that fully qualified name in both places, matching how the sibling QrCodeReaderComposables is being updated. Callers that pass their remembered state need no change if the underlying type really is the same.

A project-wide type alias would keep the old spelling alive, so I'll use the library type directly and not add an alias. The other files need matching edits: reader composables, the withdraw singletons and the navigation screen. Bottom-sheet helpers move from I0_2.j() to ModalBottomSheetState.hide(). A compile check is the main test. A UI test could confirm the snackbar still shows through the swapped lambda.